The JavaScript bridge class that collects image URLs from the web page and opens the image viewer still logs through an older LogUtil call. The rest of the app is moving to one common LogUtil logging method, and this bridge should match.

Today getImgArray logs the raw urlArray and openImg logs the clicked url through LogUtil.d. Elsewhere, the image detail screen's page listener is moving from LogUtil.info to LogUtil.logView in the same sweep, so the logging API is probably being consolidated around logView. If d is retired, this class would stop compiling. Even if d survives, it would log differently from the other screens. I could keep d as an alias inside LogUtil, but that keeps two names for one job. Switching the two call sites is the smaller and clearer fix.

Only the logging lines change. getImgArray still splits on ";", drops trailing empty pieces and appends to mUrls without clearing it. openImg still passes mUrls.indexOf(url), which can be -1. I still need to look for any remaining LogUtil.d callers. A check should confirm both bridge methods still log their argument and that the "position" extra is unchanged.